The reward video base class and its subclasses refer to the vivo ad model by an unclear single-letter class name, and some imports point at old package paths. Callers should use a readable model type and the current package locations, so that the reward, banner and Pangle adapters compile against a consistent API.

Right now BaseRewardVideoAd imports com.vivo.ad.model.b and declares the abstract loadVideo(b adModel, long timeOut). It also pulls AdDelegate and AdResultBuilder from sdk.ad.core packages. The model class is being renamed to AdModel, and those helpers now live under ad.sdk.core (callback and util). Until this file follows them, none of the subclasses can compile. I will rename the type in the abstract signature and repoint the two imports. AdSlotConfig already comes from ad.load.task, so it stays as it is.

Changing only the parameter type here is not enough. Every override has to change at the same time: RewardVideoAdapter, PangleRewardVideoAd and RewardAdLoader. Otherwise their @Override no longer matches. The banner path, BaseBannerController.onAdReady, uses the same model, so it moves too. Methods such as A() and Z() keep their names, so behaviour should not change. The check is mostly that everything compiles. After that, a load should still reach reportResult with the same error codes.